The three "HH:mm" time-formatting helpers each format the same value twice and throw away the first result before returning the second. The duplicate call is dead work and confuses readers. Each helper should format once and return that result, with identical output.

In dateAndTimeToSimpleDateFormatLocalTimeZone, Calendar.dateAndTimeToSimpleDateFormat and Long.dateAndTimeToSimpleDateFormatGMT, a SimpleDateFormat with pattern "HH:mm" is built. The two GMT variants set its timeZone to GMT; the local one keeps the device zone. Each helper then calls formatter.format on the same input twice, discards the first string and returns the second. SimpleDateFormat.format has no side effect here that the second call relies on. The first call only wastes an allocation and makes a reader wonder whether something depends on it. I am dropping the stray call in all three helpers and keeping the return statement as is. I am not restructuring them, for example by caching a shared formatter, because SimpleDateFormat is not thread-safe and that would be a separate decision.

Since behaviour should not change, a test should fix the outputs. A Long of 0 should give "00:00" through the GMT helper. A Calendar at a known instant should give the expected GMT "HH:mm". The local variant's result should follow the default time zone.